Each time the handler receives a request to add an upgrade point to the leveling pickaxe, it grants one with no limit, so a player can pile up more points than the pickaxe's level earns. Points should only be granted while the pickaxe still has level-earned points to hand out.

Right now, when the held item is RegItems.upPickaxe, the handler casts it to ItemLevelingPickaxe and calls setUpgradePointsNBT with the current value plus one, with no condition. The level stored via getLevelNBT is never consulted. Repeated messages therefore inflate the unspent point count without bound.

My fix is to wrap the increment in a check. I add the unspent points to what has already been invested: getFortuneNBT, getEfficiencyNBT divided by 2, getNightVisionNBT and getHungerNBT. I grant a point only while that sum is strictly below getLevelNBT. Counting only unspent points would not be enough, because a player could spend points and then request more. The total has to cover both. In Java only the efficiency term is halved, and the division truncates, so an odd efficiency value rounds down. I keep the guard on the server side, in the handler, rather than trusting the client.

A test should pin down several cases. A pickaxe at some level with zero investment accepts points until unspent equals the level, then rejects further requests. Investing in fortune, night vision or hunger lowers that ceiling one-for-one. Efficiency lowers it at half weight, including an odd efficiency value.